The add-word screen reads state and calls actions on its view model by names the view model does not have. These include the UI state, the preview URLs, the pick-loading flag, the pending image, a save-failed flag, an image preview, mark events, whether the screen was opened with a text, and calls such as going back to input or starting picking. As a result the screen, its back handling and its effects cannot be wired up. The view model should expose everything the screen needs under those names, so that back navigation, the discard prompt, save-failure toasts and shared-image handling all work.

Right now AddWordViewModel exposes its state as `state`, `suggestions`, `loading` and `cameraState`. Its actions are `resetToInput`, `setQuery`, `submitQuery` and `hasMarks`. The composables and the new helper classes use other names. The back handler calls `backToInput` and `startPicking`, and the screen calls `hasPendingWork` to decide whether back is enabled. The bound function references call `startPicking` and `backToInput`. The effect task reads and clears `saveFailed` and checks `cameraFlow`. There is also nothing at all for a save-failure flag, an image preview or mark events.

I could rename every call site to the existing names. Instead I am giving the view model the screen's vocabulary as thin aliases, because the screen and its helpers already agree on that vocabulary. `uiState`, `previewUrls`, `pickLoading` and `pendingImage` point at the same flow instances as `state`, `suggestions`, `loading` and `cameraState`, so there is no second source of truth to keep in sync. The alias methods only delegate. `hasPendingWork` is `hasMarks`, meaning marks are picked but not saved. `saveFailed` starts at FALSE and must be mutable, because the effect shows the toast once and then lowers the flag. `imagePreview` and `markEvents` start at null. `isEditing` takes its value from `isNewWord`. I should confirm that this matches the meaning of "opened with a starting text", because the back handler's `inputWhileEditing` branch depends on it.

Elsewhere, the save path probably needs to raise `saveFailed`. The photo-reading path needs to fill `imagePreview`, and mark handling needs to emit `markEvents`. Those still need a look. Tests should pin down several things. `uiState` must be the same instance as `state`. `hasPendingWork` must track `hasMarks`. `backToInput` and `startPicking` must behave exactly like `resetToInput` and `submitQuery`. `saveFailed` must start false. The back handler must check its branches in order: confirmed pick, then pick without edit, then input while editing, then the discard dialog.